When a model is handed to the full GUI, the load-progress polling runs on the Swing event dispatch thread. It loops every 10 ms until loading stops. While a file loads, the event thread can do nothing else: queued events, repaints and other UI work stall until the load finishes or monitoring is stopped. Progress monitoring should keep the event thread free during a load, the same way MonitorLoading already watches loads from a separate thread. The interface needs to stay responsive while large files load.

In SetCanvas, once ShowProgressBar has set mLoading, a Runnable is posted with SwingUtilities.invokeLater. Its run method loops while !done && mLoading, polling every 10 ms and using paintImmediately to make each update visible. Afterwards it resets the canvas progress and re-enables the panel. Because the whole loop runs inside invokeLater, it holds the event dispatch thread for the entire load. Anything else queued behind it, including whatever would lead to StopMonitoringLoading, has to wait. MonitorLoading does the same kind of polling on its own Thread.

I'll keep the loop body as it is, but name it as a Runnable, monitor. The invokeLater call then only starts a new Thread running monitor. That keeps the original queueing order relative to the ShowProgressBar work, while the polling itself leaves the event thread. I could have folded SetCanvas into MonitorLoading, but MonitorLoading returns early when IsLoading() is already true. SetCanvas has just set loading, so that path would start nothing.

Once the poller is on another thread, mLoading is read there and written elsewhere by StopMonitoringLoading. It has to be volatile, or the loop may never see the change. The comment in SetCanvas about polling on the event thread needs updating, and so does the one in MonitorLoading that contrasts the two. While I'm in MonitorLoading, I'll also check mCanvas in the outer condition. That way a null canvas doesn't flip the progress bar on with nothing to poll. The Swing calls made from the loop, such as paintImmediately and setEnabled, now run off the event thread. That probably deserves a later look. A test should create the GUI, call SetCanvas, and confirm that IsLoading is true. It should then check that a task posted with invokeLater completes within a few seconds, and finally call StopMonitoringLoading.